The filter picker in the photo editor misbehaves. Filter preview thumbnails can show up on the wrong rows, or stay blank once rows have been scrolled and recycled. Only the first preview is shown straight from the cache while the rest are still loading. Tapping a filter also freezes the UI, because the full-size image is filtered during the click itself. Each row should always show its own preview once that preview is ready. Applying a filter should keep the UI responsive and still deliver the filtered image to the editor as it does now.

Today `LoadFilterAsyn.doInBackground` appends the filtered preview to `bitmaps` from a worker thread and then reads it back with `bitmaps.get(integers[0])`. The cache comment already notes the flaw: this only works if previews finish in position order. It also mutates a shared list off the main thread. Then `onPostExecute` sets the bitmap on whatever `ImageView` the task was given. By the time the task finishes, that view may have been recycled to show a different row. In `bind`, only position 0 takes the cached bitmap directly while the cache is incomplete, so other rows that are already cached get no image until some other path runs. The click handler calls `getFilterBmp(position, srcBit)` on the full-size source inside `onClick`, which blocks the main thread.

To fix this, the background task should only compute. It keeps its position in a field, and `onPostExecute` does the cache bookkeeping on the main thread. It appends only when `position == bitmaps.size()`, so index equals position and nothing out of order is stored. A preview that arrives early is simply not cached, and I accept that rather than switching the list to a sparse structure. To guard against recycling, `bind` tags `filterImg` with its position, and the task sets the image only when the tag still matches. In `bind`, the condition becomes `position < bitmaps.size()`, so every cached preview is reused and not just the first.

For the click, I wrap the full-size filtering in an `AsyncTask` and post `EditPhoneEvent(1004, result)` from `onPostExecute`. The event code and payload stay the same, so subscribers shouldn't need changes. Tasks run on the serial executor, so a tap may wait behind pending preview tasks. That is acceptable for now. The parts of `bind` outside the shown lines still need a look to confirm how preview tasks are started and whether the tag is set before they run.

Tests should scroll quickly so rows recycle, and check that no row shows another row's preview. They should also check that `bitmaps` never holds an entry at the wrong index, and that tapping a filter still posts event 1004 with a filtered bitmap without the main thread stalling.